When a material line's quantity is cleared and the deposits screen is opened for it, the screen fails instead of opening. It should open with that deposit row and an empty quantity the user can fill in, so an emptied quantity doesn't block deposit entry.

RigaDeposito reads the "dati" extra by splitting it on ';' and then splitting each entry on '_'. It takes the first piece as idDeposito and the second as qta. The caller probably builds an entry like "5_" when the quantity is empty. Java's String.split drops trailing empty strings, so "5_" splits to a single element. Reading index 1 then throws ArrayIndexOutOfBoundsException. That is why the screen dies instead of showing the row.

The narrowest fix is to use a negative limit on the split that reads qta, so the trailing empty piece is kept and qta becomes "". The length check for idAssRigaRappDeposito can keep using the plain split. For "5_" it still sees fewer than three parts, and an entry like "3_2.5_41" is unaffected. An entry with no '_' at all still throws, and a trailing ';' still adds no row. I'll update the comment above the loop to describe the "5_" case. The test should open the deposits of a material line with an emptied quantity and check for exactly one row whose quantity field is empty.